Choosing Alipay or WeChat Pay, or confirming the "提交审核" dialog, hands an empty string to the payment-argument builder where no value is meant. That empty string probably gets treated as a real, blank value when building the payment request. These flows should clearly pass "no value".

Right now the ALIA and WX branches of the pay-type switch call genPayArguments with "" as the second argument. The onPosBtn handler of the "提交审核" confirmation dialog does the same. The BAG branch takes a different path that depends on sendParamsBean, so it probably supplies a real value there. My guess is that genPayArguments checks for null to decide whether to include that argument in the request. If so, "" slips past the check and ends up as a blank field. I still need to read genPayArguments to confirm this.

I could instead make genPayArguments treat empty and null the same. I prefer to fix the three callers, because passing null states "absent" explicitly and leaves the BAG path alone. The risk is that genPayArguments dereferences the argument, for example by calling length or equals on it or by concatenating it. I have to check that before the callers change. The dialog passes whatever payType is current, so null must also work for every type that can reach it. A test should confirm that ALIA and WX requests leave out that field, and that BAG still carries its value.